The answered-alarm count goes back to zero on every app launch, so users lose track of how many alarms they have answered. Any feature that depends on that count never sees it grow past one session. Only the very first launch should set it to zero. Later launches should keep whatever count has built up.

Right now initData writes the is24 and firstcome defaults only inside the first-launch branch. Outside that branch it unconditionally puts isAPM true and puts ringNum 0. The alert screen's snooze and dismiss buttons bump ringNum each time one of them answers an alert, so resetting it on every start wipes the tally. Probably anything in the main list that reacts to the count, such as a "first success" dialog, then never triggers the way it should. The fix is to move the ringNum write into the first-launch block next to is24 and firstcome. isAPM stays outside that block because it is meant to be overwritten on every launch. The doc comment on initData should list ringNum among the first-launch defaults. Because initData has to run before forward() marks isFirst, the ordering does not change.

Other places need a look too. The alert screen's comment, which says the counter is reset on every launch, should now say it is set only on first launch. A launch test should pin down that the first launch leaves ringNum at 0, and that a second launch keeps a value the user built up, for example 1. It should also check that MainShowActivity then shows its first-served dialog.